The welfare-centre sign-in dialog's binding has no references to its child views. Code that shows the sign-in rewards needs to reach the message text, the rewards list and the sign-in button through the binding. Today that is impossible. The binding should expose those three views so the screen and the dialog can fill and wire them.

Right now DialogWelfareSigninBindingImpl maps only the root LinearLayout. The call to mapBindings asks for 1 binding, sViewsWithIds stays empty, and the private constructor passes nothing to the superclass except the root. The parent DialogWelfareSigninBinding has no fields for children. So the new sign-in panel cannot set the message, configure the RecyclerView, or hook the button. It reads vBinding.tvMessage and vBinding.rvSignIn.

I'll change both classes together, the way the layout compiler would. The Impl registers R.id.tvMessage, R.id.rvSignIn and R.id.btnSignIn in sViewsWithIds at indices 1, 2 and 3. It requests 4 bindings and casts them in that order into the widened super constructor. Note that btnSignIn is a TextView, not a Button. The casts must match the actual widget types in dialog_welfare_signin.xml, and that layout still needs a look to confirm the ids exist with those types. Otherwise inflation fails with a ClassCastException. The root keeps setTag(null). A test should inflate the layout and check that all three fields are non-null and of the right types.